Some ButterKnife view bindings look up views with hard-coded numeric resource IDs, such as the RecyclerView lookup in BabyAttendanceDetailFragment_ViewBinding. Those numbers go stale whenever resource IDs are regenerated, so binding fails at runtime. Every lookup should go through its symbolic R.id name instead.

BabyAttendanceDetailFragment_ViewBinding binds recycleView with the literal 2131363694, while tv_date, tv_status1 and tv_status2 already use R.id constants. A literal is frozen to one build's R table. If resources shift, findRequiredViewAsType either misses the view and throws, or finds a different view with the wrong type. Other binding classes hardcode the same 2131363694 for their recycler lookups, so the fix is to use R.id.recycleView here and in those classes. I'm not adding an R import in this file because R.id is probably already resolved here, given the other lookups compile, but I should confirm that.

I could keep the numbers and check them against the current R, but that check breaks again on the next resource change. The symbolic name is the only form that stays correct. The tricky cases are lookups where the number matches a differently named ID, such as nsv_nodata or swipe_refresh in other bindings. For those I have to look up the ID each layout actually defines rather than copy the field name. A test should inflate each layout and bind it, to confirm every required view is found with the expected type.